The menu screen's two slide-in panels are held in fields whose names don't match what they are. The field holding the hints/shop panel is called `scorePanel`, and the one holding the settings panel is called `wordPanel`. Anyone reading the code, or a test that reaches these fields by name through reflection, has to know the mapping by heart. Please rename the two fields to say what they hold: the shop panel and the settings panel. Behaviour must not change. The shop and menu tests that look the fields up by name need to keep working.

Right now MenuScreen keeps a HintsPanel in a field named `scorePanel` and a SettingsPanel in a field named `wordPanel`. `addScoreViews` builds both and adds them to the GridBoardLayout. It also gives the settings panel's FieldLayout an empty click listener so taps don't fall through, then places it centred horizontally at a negative vertical offset of five radii. `onLeftTap` opens the HintsPanel and `onRightTap` opens the SettingsPanel. `hideScore` and `resetScore` both hide the HintsPanel, and `isScoreShowing` reports on it. `hasOpenPopup` and `closePopup` also check the settings panel. The doc comment on `hasOpenPopup` already calls these panels "the shop" and "the settings", so the code's own description disagrees with the field names.

The mismatch isn't a runtime bug. It is a readability problem, and it leaks into tests. The shop and menu tests fetch these private fields through a reflective `field(level, "...")` helper. They currently have to ask for "scorePanel" to get the shop and "wordPanel" to get settings, which reads like a mistake to anyone who doesn't know the history.

I'll rename only the two fields, to `shopPanel` and `settingsPanel`, and update every use inside MenuScreen. There is a broader option suggested by the surrounding code: also renaming `addScoreViews`, `hideScore`, `isScoreShowing` and `resetScore`, and perhaps the HintsPanel type itself, since "hints" and "shop" don't match either. I'm leaving those alone. They are part of the class's public surface, and subclasses such as LevelScreen and other callers probably depend on them, so renaming them would widen the change well beyond the naming complaint. Keeping to the private fields means no caller outside this file needs to change except the reflective lookups.

The catch is that reflection isn't checked at compile time. If I miss a string in the tests, the build still succeeds and the failure only shows up when the test runs. So ShopTest's `openShop` and its close-button assertions must switch to "shopPanel", and MenuTest's `openPanel` must switch to "settingsPanel". The nested lookup `field(field(level, "shopPanel"), "closeButton")` still reaches HintsPanel's own `closeButton`, which I'm not touching. I should also search the rest of the project for other string references to the old names, because anything still looking up "scorePanel" or "wordPanel" would break without a compiler error.

Behaviour must be identical. The existing tests already pin it down once their field names are updated. Tapping the left button must make the HintsPanel found under "shopPanel" report showing, and its close button must hide it. Tapping the right button must yield the SettingsPanel under "settingsPanel". If these pass, the rename kept the wiring intact and didn't swap the two panels.